The codebase has two density-conversion helpers in app.core. Many UI classes use the numbered `DensityUtils2` instead of the plain `DensityUtils`. Every dp-to-pixel conversion should go through the single `DensityUtils` class. One helper is easier to maintain and avoids drift between two copies.

CutOutToolListener imports app.core.DensityUtils2 and calls dpToPx only to size the cut-out guide layout to 308 by 549 dp. The float result is rounded with Math.round before it goes into the LinearLayout.LayoutParams. Sibling listeners and fragments use the same helper for dialog widths, margins and the move threshold in MyView.isMoved. The fix is to point all of them at DensityUtils.dpToPx. Keeping DensityUtils2 and delegating is the alternative, but it leaves the duplicate name in place. Switching callers is what lets the redundant class eventually go.

Some call sites take dpToPx's result as a float (Math.round, the margin offsets in BeautyClickListener). Others assign it straight to an int field (bottomMargin, height). So DensityUtils.dpToPx has to accept the same arguments and return a compatible type. That still needs a look before the swap. The conversion must also give the same values, or the guide layout and dialogs would resize. Every remaining DensityUtils2 reference across the project has to move together. A test should check that DensityUtils.dpToPx(308f) and (549f) give the same pixels as before at a fixed density.